Several activities keep their toast in a field with an unclear numbered name, such as toast38 here, toast37 in ProductsFeaturedActivity and toast19 in HongBaoAdWebViewActivity. The names carry no meaning and make the code harder to read. Each field should have a plain, descriptive name, with behaviour left exactly as it is.

In PromotionsActivity the CustomToast field is named toast38, and showToast uses it to hide the previous toast before creating a new one with CustomToast.makeText(this, msg, 1000) and calling the static CustomToast.show(). The number suffix means nothing inside the class. Each activity owns its own private field, so there is no clash to avoid, and the same pattern repeats with toast30, toast31, toast19 and toast37 in the sibling activities. I am renaming the field to toast everywhere it appears. A shared base helper is another option, but that would be a structural change. This task is only a rename, so I am leaving it out.

The field is private, so the declaration and the three uses inside showToast are probably the only references. The compiler will catch any I miss. Nothing about the null check, the hide, the 1000 duration or the static show call changes. No new test is needed. A build, plus a check that toasts still replace each other, is enough.